The title bar has several small bugs in how it handles its items. Setting the left text by resource id does not reliably reach the first left item. Removing an item can leave the wrong padding on the item that moves into its place. Replacing an item with nothing crashes. Red dots can be hidden at the wrong slot. A title with a subtitle is not shown on two lines. I want these cases to behave correctly so callers can update, remove or replace items, and set two-line titles, without crashes or broken layout.

Several independent fixes sit in this class. setLeftText(int) passes leftView to setViewResource, while other code works through the leftViews list. I'll make it use getLeftView(0) so it targets the first left item the same way. In the replace path, when old is found in leftViews or rightViews, the list is updated first and hideLeftRedDot(index) or hideRightRedDot(index) runs afterwards. If newView is null the item has already been removed from the list, so the index points at a different neighbor, or past the end. Moving the hide call ahead of the list change means it runs while the index still refers to old. Further down, after titleLayout.removeView(old), the code sets newView's padding and id from old's with no null check. Replacing with null therefore throws. An early return after the removal fixes that, since nothing else needs to be done for a pure removal.

Padding on removal is subtler. When the item at index goes away, nextView gets doublePaddingAlias on the side facing the restored item and a hard-coded sidePaddingAlias on the other side. That is only correct if nextView is the outermost item. When there is a further item at index + 2, the other side should keep doublePaddingAlias. So the inner value becomes conditional on (index + 2) < items.size(). I'd rather compute this than copy padding from the removed view, because the removed item's padding describes a different position. Whether the right branch's sides are mirrored correctly relative to the left still needs a look against the code that first creates items.

The subtitle helper builds a two-line spannable and calls setMaxLines(2). If labelTv was configured single-line, that setting wins. So I'll call setSingleLine(false) first. Tests should cover: removing an item with one and with two items after it, checking the padding each gets; replacing with null without a crash; red dot state after a replace; and a subtitle rendering on two lines.